Several presenters use throwaway local names such as list1, list_tmp, _list, _model and jsonObject1. The mock-data loop in the class presenter even calls a ClassModel "courseModel". These names hide what each value holds. Rename these locals to meaningful ones without changing any behavior.

In mockData, the class presenter parses mString, pulls the "data" object into jsonObject1 and reads "list" from it into jsonArray. It then builds twenty ClassModel instances from mockStr with Gson, holding each in a variable named courseModel, which is misleading because the type is ClassModel. I'm renaming jsonObject1 to dataObject and courseModel to classModel. I'm keeping jsonArray as it is, since it only reads "list" and reads clearly enough. The goal is a pure rename, so the parsing, the loop count and the call to mView.setData stay the same.

The same cleanup runs through the other presenters. HonorPresenter's list1, IConsultPresenter's list1, and ICertPresenter's list_tmp, _list and _model become certInfos, models and model. Because these are locals, scope is the only risk. A new name must not shadow a field. In particular, models must not collide with the existing list field that gets cleared or appended to. No new test is needed beyond confirming that the code compiles and existing behavior holds.